Generated toString methods across the schema and API classes call a shared helper, appendAndClose, on a class named ThemeColors. That name has nothing to do with string building, which misleads readers. The helper should sit under a name that says what it does, and every caller should be updated.

Right now JoinGroupCall.toString builds its description with a StringBuilder and hands the last field, iceControlling, plus the closing ')' to ThemeColors.appendAndClose. The same pattern repeats in many other classes, such as PrivacyValueAllowUsers, FileItem, EditBanned and ContentSettings. Some import ThemeColors and some use the fully qualified com.mimezo.schema.ThemeColors. Nothing is broken at runtime. The problem is the name: anyone reading toString code has to guess why a theme class is involved.

I'm making it a pure rename to ToStringAndHash in the same package, keeping the static appendAndClose signature. Each call site needs only the class name changed, in its import and call or in its qualified name. I'm not inlining the append-and-close logic into each class, because that would repeat it dozens of times. Every caller in the project has to move in the same step, or the build fails. Whatever else still uses ThemeColors needs a check. A test should confirm that toString output such as "JoinGroupCall(muted=…, iceControlling=…)" is unchanged.